In the splash screen, the helper that holds a task until the screen has been shown for a minimum time computes the elapsed time through two loosely named locals. This makes the minimum-stay logic harder to read than it should be. The behaviour must stay the same.

Today doDelayedTask takes the current time into currentS and subtracts mAsyncTime to get delayT. If delayT is below DELAY_TASK_TIME, it posts the task through a new Handler with the remaining time. Otherwise it runs the task at once. The names currentS and delayT are unclear. delayT reads like "how long to delay" when it actually holds how much time has already passed, and the real delay is the remainder. That invites mistakes whenever someone touches the branch.

I'll fold the clock read and subtraction into a single local named elapsed and use it in both the comparison and the remainder. The strict less-than stays. At exactly DELAY_TASK_TIME, or any time after, the task still runs synchronously. A negative elapsed value, for example after a clock change, still yields a longer post delay, just as now. The Handler-on-caller-Looper requirement and the comment are untouched, and nothing outside this method needs changing. A test would check that the task is posted when less time has elapsed and runs directly otherwise.